The 3-D Secure verification screen still calls the analytics method `logEvent`. The analytics interface now uses `logBranchEvent` for these 3DS payment events, and the view models in the same flow are moving to it. The screen's events need to reach the same destination as the rest of the flow, so funnels from initiation through OTP to final verification stay complete. Separately, when the screen opens without a transaction type, it calls `finish()` but keeps setting itself up with a null type. It should stop there instead.

Right now the activity logs four kinds of 3DS events through `getAnalytics().logEvent(...)`. One is the initiation event built from `source`. One is the URL-tracking event, logged in both `onPageStarted` and `handleUrl`. One is the OTP verify event, fired when a URL contains "session-id". The last is the verification result, logged in both `finishWithCard` and `finishWithWallet`. The analytics facade is being reshaped across the project: other screens move from `track` to `trackEvent` and from `trackCustom` to `sendCustomEvent`, and `AddCardViewModel` and `VerifyViewModel` switch their 3DS calls to `logBranchEvent`. Leaving this activity on `logEvent` would split one funnel across two paths, or it probably just won't build once the old name goes. So every 3DS event here moves to `logBranchEvent`. The `EventFactory` builders and their arguments stay exactly as they are, including the odd "onPageStarted: " label that `handleUrl` also uses. I'm not relabelling anything, because that would change what the dashboards see.

I also considered adding a wrapper or alias that keeps `logEvent` and forwards to it. The other files call the new name directly, though, and an alias would hide which path each event takes. A straight rename matches the rest of the change.

While in `onCreate` I noticed that when `transactionType` is null, the code calls `finish()` and then falls through. It goes on to the setup that has to happen before `setupWebView` starts loading, and then to the web view itself. `finish()` only schedules teardown, so the code after it still runs with a null type. That can load the 3DS page for nothing or fail on the null. Returning right after `finish()` fixes it. The initiation event is logged before that check, so it still fires for that case as it does today. I'm keeping it that way rather than moving the logging, so I don't change event counts.

The rest of the change covers the other call sites: the two view models, the add-payment and pending-payment screens, and the use-case renames (`getResult`, `load`). Tests should pin down a few things. Each 3DS path should reach `logBranchEvent` with the same event payload as before. Both `finishWithCard` and `finishWithWallet` should log verification with the right success flag. And launching the activity without a transaction type should finish it without ever starting to load the web view.